Rotating the device on my personal photos page breaks it. The pages the system rebuilds no longer know which photo they show or have its comments and reactions. After a rotation the page should look the same as before: both photos, with their reaction counts and the "More" button.

Today the static factory of PersonalFlippedFragment sets photo, position, shouldShowGuide and callback as plain fields, and onCreate does nothing beyond super. When the system recreates the fragment after a rotation or process death, it uses the no-arg constructor. So photo is null and comments is never filled. I put the photo, a serializable FlippedSharedPhotoBean, into the fragment arguments, because the framework hands those back to the fragment it recreates. onCreate then reads photo back from getArguments() and sets comments from photo.contentList. The callback and listeners can't be serialized that way.

For that reason PersonalPagerAdapter also needs work. It should override restoreState to remove the restored "f"-keyed fragments, so that getItem hands out the pages setPhotos built, which do have listeners. The test should open my page, recreate the activity, and check there are still two pages and the reaction texts "[1.2k, 1, 1, 1, 1, More]".